The preferences helper's accessors are being renamed: reads move from getString to getValue and writes from putString to setValue. Every fragment still calling the old names, including this delivery challan screen's two request tasks, must use the new ones. Otherwise the app does not build and the stored login token is not sent with requests.

Right now both background tasks in DeliveryChallanFragment build a ParamMap. One of them also sets "submit" to "1", and the other sets "projectid". Each then calls apiClient.postForm with the endpoint from strings[0], the params, requestHelper.sign over the JSON of those params, and the token read through prefs.getString(context, "token"). The preferences helper now names its reader getValue. I am probably not keeping getString as a deprecated alias, since every caller is being moved to getValue. The fix here is a plain swap to prefs.getValue(context, "token"), with the same key and the same argument order.

This is a mechanical rename across many fragments: InspectionDashboard, ApplyByProject, the coworker and rating screens, DeliveryChallanFragment2 and others. Writes such as putString become setValue in the same sweep. I still need to search the whole project for any leftover getString or putString calls on prefs. A test should check that the token from getValue is what reaches postForm, so the Authorization value stays unchanged after the rename.